When a user picks a photo from a gallery app that returns a content:// URI (for example a media-store item), the editor fails to load it. Instead the user sees "Unable to select photo from gallery" or gets no image. Content URIs from the gallery should load just like file paths and bitmaps from the "data" extra already do.

Right now getBitmapFromData takes only the Intent. For a returned URI it calls BitmapFactory.decodeFile on photoUri.getPath(). That works only for file:// URIs. For content://media/... the path is not a real file, so decoding yields null, and we fall back to the "data" extra, which gallery picks usually don't carry. The fix is to open the URI through the ContentResolver and decode the stream. openInputStream handles both file and content schemes, so I don't need a separate branch for each. To get a resolver, the method needs a Context, so both callers in onActivityResult will pass getActivity().

If opening or decoding throws, I catch the exception and leave photo null so the "data" extra fallback still runs. A null intent must still throw so the callers' toast path keeps working.

While I'm in onActivityResult, I'll also make the camera-to-crop step require RESULT_OK, so a cancelled camera shot no longer launches the crop activity.

In the test, I'll register an input stream for a content URI with the Robolectric resolver shadow, pick it, and assert the shown size is 300×200. The existing file, extra and null cases stay as they are.